The invalid-package cart row no longer builds against the current cart item model and base view holder API. It should compile again and keep drawing invalid package rows as before: the dimmed container, cleared of the previous binding's rows, then refilled with the package's items.

Right now this holder fetches the container with the generic getView<View> call and reads the package list through cartInvalidItem.sku. The sibling holders are moving together. CartInvalidViewHolder, SKUViewHelder and SPUViewHelder now call a non-generic getView and cast the result. They also read the SKU through cartSKU on CartSkuItem. So this file is probably one of the places still using the old shape, and it needs the same two edits: drop the type argument and rely on the existing cast to LinearLayout, and read packageItemList from cartSKU. I keep the explicit cast rather than adding a typed helper, to match how the other holders do it.

Everything else stays as it is: the 0.6 alpha, removeAllViews before re-inflating, and the null check on packageItemList. A test should bind a package item twice and confirm the old rows do not pile up. It should also confirm that a null package list leaves the container empty.